StopByRouteStatusListener, which clears the location-updates flag on the StopByRoute screen, implements a callback interface with unclear short names (j, n, i_2). It should implement the standard Play services result callback, so readers can follow it and it matches the other result listeners.

Right now the class implements j, and its override n receives an i_2. It casts that to Status and sets route.requestingLocationUpdates to false no matter what the status says. The logic is fine. The problem is that nobody can tell from the signature that this is a Play services result callback. The sibling listeners StopByRouteResultCallback and MapResultCallback are moving to com.google.android.gms.common.api.ResultCallback with onResult(Result). This one should match, so callers that register it with a pending result see one consistent type.

I'll keep the raw ResultCallback and the cast to Status inside onResult, the same as the siblings, instead of switching to a typed ResultCallback<Status>. That keeps the body and its behaviour exactly as they are. The cast still throws ClassCastException if some other Result arrives, and the flag is still cleared on every result. The places that register this listener probably need a look to confirm they accept the new type. A test should call onResult with Status values of different codes and check that requestingLocationUpdates ends up false each time.